Every filter object builds its default effects through FilterEffectEntity using the parameter names name, defaultValue, minValue and maxValue. Those names are being changed on the entity, so these filter defaults need to follow them. Otherwise they stop compiling, and the filters no longer supply their default effect settings.

Right now Banquet.getDefaultParameters() builds a FilterEntity whose map holds four FilterEffectEntity entries: displace, parallax, blur and aberration. Each one sets name, defaultValue, minValue and maxValue through named arguments. The entity's parameters are becoming id, value, min and max. Because every call site uses named arguments, each one breaks when the names change. I could switch to positional arguments to get around the rename, but then correctness would rest on parameter order and readability would suffer. Keeping named arguments with the new names is clearer.

So I only rename the arguments and leave every value as it is. Banquet keeps displace at 0.16027875 on 0–1, parallax at 0.041811846 on 0–0.5, blur at 0.41289198 on 0–1 and aberration at 0.1 on 0–0.5, plus the trailing 0.6 and 1.6. Four, Grid, Compliment, Ares, Coliseum and Ambo get the same edit. Anything else that reads the old property names, such as UI or persistence code, probably needs a look too. A test should check that each filter's defaults keep the same ids, values and bounds as before.